The camera dispatch runnable is still wired to a set of in-house camera, capture, rendering and executor types with unclear names (for example `c0.CaptureRequestInfo`, `n0.SurfaceRenderer`, `we.PriorityExecutor`), plus a homegrown `Checks` helper and an odd string-builder helper for log text. This makes the camera paths hard to read and keeps them tied to code we would rather drop. Each branch should work directly with the standard AndroidX CameraX types and `Preconditions`, and should behave the same as today: detaching use cases, closing the camera, reporting save errors, providing preview surfaces, delivering recorded video URIs and finishing scheduled jobs.

`ServiceTaskRunnable` switches on `kind` and casts `target` and `argument` to the types each branch needs. Branch 0 detaches use cases from the camera. It clears the capture tracker's `pendingConfig` when a detached use case is the monitored video type, and its close path works from a state ordinal. Branch 1 routes a capture error to the on-disk save callback. Branch 2 creates a `SurfaceTexture` and `Surface` for a surface request. Branch 3 hands a recording's output to `CameraCaptureListener`. Branch 4 finishes a job. The default branch runs a command on a priority executor. Several of these casts name in-house types with unclear names, and the invariant checks go through `Checks.verify`.

The need is to move onto the AndroidX types these wrappers correspond to. Branch 0 casts to `Camera2CameraImpl` and its `UseCaseInfo`, and it compares against `VideoCapture.class` to decide whether to skip the video compatibility check. Branch 1 uses `TakePictureRequest` with `getInMemoryCallback`/`getOnDiskCallback`, `ImageCaptureException` and `ImageCapture.OnImageSavedCallback`. Branch 2 uses `DefaultSurfaceProcessor`, `OpenGlRenderer` and CameraX's `SurfaceRequest`, whose resolution comes from `getResolution()` and not a field. Branch 3 reads `OutputResults.getOutputUri()`. `Checks.verify` becomes `Preconditions.checkState`, and the default branch uses `PriorityExecutor` unqualified. The string-builder helper in the log calls becomes plain concatenation. The unused `int i = JobInfoSchedulerService.a;` read in branch 4 serves no purpose, so it goes.

I could keep thin adapter classes around the AndroidX types, but that preserves exactly the indirection I want gone. The one adapter I am dropping outright is `n0.SurfaceReleaseListener`. The release work goes inline as a lambda passed to `provideSurface`: it clears the frame-available listener, releases the texture and the surface, and decrements `captor.surfaceCount`. That mirrors the `surfaceCount++` at the top of the branch, so the count stays balanced. I still need to confirm the old listener did no more than this, because anything it did beyond these steps would otherwise be lost.

On the close path, `camera.state` is now used directly as an int, so the `CameraStates.ordinal` mapping disappears. The branches on 1, 2, 3, 4 and 6 must mean the same states as before, and I need to check that `Camera2CameraImpl.state` really holds those ordinals. The "close() ignored due to being in state: " log now prints the raw number, not a state name. That is acceptable for a debug message but is a visible difference. The message in branch 0 keeps the same text. Branch 1 keeps its rule that exactly one callback may be set, with both or neither throwing `IllegalStateException`, and only the on-disk callback receiving `onError`.

Other call sites have to move at the same time. `CameraTaskRunnable` switches to `Camera2CameraImpl`, `Observable.Observer.onNewData`, `OnImageSavedCallback.onImageSaved` and the encoder's `BufferProvider`. `CameraFragment2CaptureCallback` implements `ImageCapture.OnImageSavedCallback` and reads `getSavedUri()`. `SessionStartCallback` uses `DeferrableSurface`, `SessionProcessorSurface` and `Camera2RequestProcessor`. Fields these branches rely on, such as `attachState`, `cameraControl.captureTracker`, `closeHandler`, `captor.program`, `captor.executor` and `surfaceCount`, have to be reachable on the new types, and that still needs checking.

Tests should pin down several behaviours. Detaching a `VideoCapture` use case nulls `pendingConfig`, while other types leave it alone. Use cases that are not attached are ignored and produce no log. Closing from state 1 asserts there is no device and stays in 1, and states 2 and 6 cancel the pending close and move to 6. A capture error reaches only the on-disk callback, and having both callbacks or neither throws. Providing a surface and then releasing it returns `surfaceCount` to its prior value and releases both objects. Branch 3 passes `getOutputUri()` through unchanged.